Several helpers in the app runtime class are hard to read because their locals and parameters have meaningless names such as `bitmapA`, `strEncodeToString`, `str`/`str2`/`z`, `jSONObject`, `i2`/`i3`, `strArrSplit` and `e2`. Anyone reviewing the result-JSON builders, file info, the permission-rationale check or the document path lookup has to work out what each variable holds. These names should say what the values are, and behaviour must stay exactly as it is. The same cleanup is wanted in the bridge and dispatch classes, so that reviews and future fixes in these areas are less error-prone.

Today `drawableToDataUri` renders the drawable into `bitmapA`. It uses the drawable's own bitmap when it is a `BitmapDrawable` with a non-null bitmap. Otherwise it uses a fresh ARGB_8888 bitmap, which is 1×1 when either intrinsic dimension is not positive. It compresses that bitmap to PNG, Base64-encodes it into `strEncodeToString`, and URL-encodes the result behind a `data:image/png;base64,` prefix. `buildResultJson(String str, String str2, boolean z)` hides which argument is which. Only the body shows that `str` is the error text, `str2` is the code and `z` is the ok flag. `buildSimpleResult` passes the same anonymous names through. I want the signatures to read `error`, `code`, `ok`, so callers and reviewers can see the argument order without opening the body.

The plan is a pure rename, with no restructuring. Every branch stays where it is: the error key is written only when `!ok` and the error is non-null and non-empty, and the hard-coded fallback JSON strings stay the same. `fileInfoJson` keeps its early return when the file doesn't exist, its field order, and the null return on exception. It only calls its object `json`. I'm deliberately not tidying other things the code invites, such as the double `listFiles()` call or the explicit while-loop search. Mixing those in would make a review for behavioural drift much harder.

In the permission path, `i2` is really the SDK level and `zShouldShowRequestPermissionRationale` is just whether to show the rationale, so `sdkInt` and `showRationale` fit. All the comparisons stay as they are: below 33 with POST_NOTIFICATIONS forces false, 32 and up calls the activity, exactly 31 tries the reflective `PackageManager` method and falls back to the activity on the three reflection exceptions, and everything else uses the activity. The method's parameter `i` is the request code and is compared against 242, so I leave it alone.

In the document path walk, `strReplace` becomes `relativePath`, `strArrSplit` becomes `parts`, the outer index becomes `i` and the inner scan counter becomes `childIndex`. I have to make sure no other `i` is already in scope in that method, whether a parameter or an earlier local. Java rejects a shadowing local, so I'll check the full method signature before settling on the name. The logic must not change: backslashes become slashes, leading slashes are stripped, and any empty, `.` or `..` segment returns null. Matching on `_display_name` and the `last` flag work as before.

The same pattern appears in the bridge class, where catch variables are named `e2`/`e3` and delete results are a bare `z`, and in `DispatchRunnable`'s constructor parameter `obj`. I'll rename those too, to `e`, `deleted` and `target`, in the same way. In the bridge I must check that no `e` is already in scope at each renamed catch. In one spot an inner catch already uses `e`, and the outer one can still become `e` because the inner catch sits in the outer try block, outside the scope of the outer catch's variable. The compiler will catch any mistake there.

Since nothing should behave differently, tests should pin current outputs. `buildResultJson` should give the error key only for a failed result with a non-empty error, and `buildSimpleResult` should map the flag to code "ok"/"error". `fileInfoJson` should give the right keys for a missing file, a plain file and a directory. The path lookup should reject `..`, `.` and empty segments and tolerate leading slashes and backslashes. `drawableToDataUri` should keep the data-URI prefix and fall back to a 1×1 bitmap.